When the principal picks a month on the class attendance screen, the month sent to the server follows the device locale and may not come out as plain Western digits. Also, the old month's rows stay on screen while new data loads. The request should always use a "yyyy-MM" month, and the list should empty at once.

In the date picker callback, monthDate comes from a SimpleDateFormat("yyyy-MM") built with Locale.getDefault(). On devices whose locale uses non-ASCII digits, this probably produces a month string the server will not match. The fix is to format with Locale.US so the digits and layout stay fixed. The employee salary screen builds its lessonDate with the same pattern and default locale, so it gets the same Locale.US change. Other screens that format dates for requests probably need a look too.

The callback already clears data before calling loadJson, but the adapter is never told. The ListView or RecyclerView keeps showing stale rows, and it can hit an inconsistency if it reads the emptied list. I will call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first pick.

A test should check that monthDate is "yyyy-MM" with ASCII digits under a non-Latin default locale, and that the list is empty right after a month is picked.